When an M3U link can't be used and there is no Xtream fallback, the login screen should come back with the same busy, error and loading-step fields as the other login paths. Today this path still writes the old state field names. The screen must show the error text and the loading indicator consistently, using the shared error-message text.

In runM3uAnmelden, a failed M3U load with no usable Xtream fallback sends the state back to Screen.Login. It clears `loading`, writes `loginError` and empties `loadingText`. The auto-login path now uses `busy`, `error`, `loadingStep` and `loggedIn` on the UI state instead. So this branch probably no longer compiles, or else it sets fields the login screen doesn't read. The call `ergebnis.message()` also depends on an extension on XResult.Err. That extension now lives in the data package as a top-level `message`, so this file needs to import it.

I'll keep the logic the same and only rename. PARSE errors still prefer `detail` when it is present, and every other error falls back to `message()`. I also rename the comment so it talks about busy. I'm not adding new state here. Other call sites of the old fields, and other files that use `message`, probably need the same treatment, and I still need to look at them. A test should check that an M3U failure of kind PARSE with a detail shows that detail in `error`, that other kinds show `message()`, and that `busy` is false.